Code that reports an ad event has no simple way to put together the event's own fields (whether it is enabled, its revenue, network and placement) as JSON; each caller builds the object by hand and handles JSON errors itself. I want one place that assembles these fields under the shared ad-event keys and gives back a finished object, so every report uses the same keys and the same cleanup.

Today the class offers only the static buildJson, which assembles a message, logs any JSONException and then merges the sink's base and extra data into it through JsonUtils.merge. The other sources now call the helper JsonUtils.mergeJson, so buildJson should call that too. Its behaviour should stay the same: base data first, then extra data.

For the ad-event fields I am adding a small chainable instance builder backed by a private JSONObject. The setters for enabled, revenue, network and placement all go through one private put. That put catches a JSONException, logs it with the key through EventLogger.logException and still returns the builder. A bad value, such as a NaN revenue that org.json probably rejects, then costs one field and does not break the chain or throw. Revenue is a boxed Double, so null is allowed; org.json probably drops the key on a null put. build returns JsonUtils.copyAndStrip of the inner object, the same helper the other code now uses, so later puts do not change an object that was already handed out. Keys come from JsonKeys and are not repeated as literals here. A test should check that the keys match JsonKeys, that calls chain, that built objects stay independent, that a rejected value is logged and not thrown, and that buildJson still merges base and extra data.